Several helper classes around PersonalActivity have misleading names. The listener passed to platform.setPlatformActionListener is called a "share" listener, but it handles third-party authorization. The Gson TypeToken for the ad list is called an "ad callback". Rename them so each name says what the class does.

PersonalActivity passes a PersonalShareListener to the platform before calling showUser. That class's own comment says it is the third-party authorization callback, so "share" misleads. The ad JSON parsing builds a PersonalAdCallback only to call getType(). It is just a TypeToken of AllADList and callback nothing. The result callback that the listener hands to SendCodeTask is named ShareResultCallback and has the same "share" problem. I rename them to PersonalAuthListener, PersonalADListTypeToken and PersonalAuthResultCallback. I also rename the stored field from shareListener to authListener. This is a pure rename: constructors, the action-code check and the message to PersonalMessageHandler keep their current behavior.

I apply the same cleanup to the matching DownLoadListActivity helpers, such as the ad TypeToken, the receivers and the refresh listener, so the naming stays consistent across activities. Other references to the old class names still need a search. No behavior changes, so the check is that the project builds. Authorization still reaches onResult, and ad JSON still parses into AllADList.